The adapter that shows single questions with a top banner ad has local variables with meaningless names, such as final_dto, myViewHolder3, view1 and adRequest1. Numbered and generic names like these make it hard to see what each variable holds when reading bind or ad-loading code. I want these locals renamed to describe their contents: the list item being bound, the holder for a question row, the inflated ad row view and the ad request. Nothing may change in how the list looks or behaves. This is part of a wider naming cleanup across several screens.

In onBindViewHolder the adapter gets the current SingleQuestion_DTO_New from mRecyclerViewItems using holder.getAdapterPosition() and stores it in final_dto. For ITEM_VIEW it casts the holder to MyViewHolder and calls it myViewHolder3. It then sets the font, question and answer text, and answer visibility (VISIBLE or INVISIBLE, with the hide1 or show1 background). Finally it wires show_hide_btn to flip the item's answer flag and call notifyDataSetChanged(). In onCreateViewHolder the AD_VIEW branch inflates list_item_admob into view1, and the banner setup builds adRequest1 before passing it to Top_Ad.loadAd. None of these names says anything about the value it holds, and the numeric suffixes suggest siblings that do not exist.

I'll use item for the DTO, itemHolder for the cast holder, adRowView for the inflated ad row and adRequest for the request. The word "final" in final_dto only refers to the Java modifier the anonymous click listener needs. The new name keeps that modifier, so the listener still captures the same object. I'm keeping these names short and local on purpose. Renaming fields such as Top_Ad, topAddView_lout or the MyViewHolder members like Question, Answer and show_hide_btn would spread into other classes and layouts, so that belongs in a separate change.

The risky spots are the ones a rename could quietly alter. The anonymous OnClickListener refers to the DTO variable, so it must point at the same local, which stays effectively final. The switch cases share one block scope, since AD_VIEW has no braces of its own, so adRowView must not clash with anything declared in the ITEM_VIEW branch. adRequest must not shadow a field of the same name. I'll check the class for one before settling on it.

Several known oddities stay exactly as they are. getAdapterPosition() can return NO_POSITION for a detached holder and throw. Ad holders are never bound. Visibility here uses INVISIBLE, while SingleQuestion_Adapter uses GONE. The sibling files get the same kind of cleanup: albumList becomes questionList in SingleQuestion_Adapter, and tablename becomes encryptedChapterDetail in SingleQuestion_Activity. So the names should read the same across adapters for the same concept. Nothing outside this file refers to these locals, so no callers need updating.

A test only needs to confirm that behaviour is unchanged. Binding an item whose answer is visible should show the answer with hide1. Binding one whose answer is hidden should make the answer INVISIBLE with show1. Tapping show_hide_btn should flip that same item's flag and refresh the list. The ad row should still inflate list_item_admob. Compiling the project and opening the screen with a short list should be enough to confirm all of this.